The compose-broadcast screen still calls its LiveData and pair helpers by short, unclear names, while the new class and parent picker screens work with the same shared classes data through the standard names. Please bring this screen in line so it reads clearly and keeps building, without changing what it does. The recipient count sent to the summary screen and the attachment option must behave as before.

Right now `r0` registers `ComposeResponseObserver` and `UploadFilesObserver` on `classesResult` and `loading` through a method called `f`. The menu handler reads `classesResult` through `d()` to count selected parents inside selected classes, builds a one-element `g_2` array holding "total_recipients", and navigates to the broadcast summary. Otherwise it calls `showAttachmentPicker()`. The new select-class and select-parent fragments read and push the same `classesResult` with `getValue()`/`setValue()`. Other files are also moving from `g_2` to `kotlin.Pair` and from `d()` to `getValue()`. This screen should use the same vocabulary, so I will switch to `observe`, `getValue` and `kotlin.Pair` directly rather than keep the odd aliases or add wrappers around them. The attachment call becomes `showAttachmentSheet()`. That method is probably the renamed one on `ComposeAttachmentFragment`, and I still need to check that it exists there and that no caller of the old name is left.

Behaviour must not move. The counting loop stays as it is: a null resource or null data gives 0, and a parent listed under two classes counts once per class. `h.i.b.e.d`, whose purpose is unclear, still receives the pairs array, so I need to confirm it accepts `kotlin.Pair`. A test should pin down that two selected classes with 3 and 2 selected parents reach the summary as total_recipients 5, that no loaded data gives 0, and that the other menu path still opens the attachment UI.